The ad manager does not build against the current Facebook ad provider. It imports the provider and native ad binder from a package that no longer holds them, and it calls provider methods by names the provider does not have: init, loadBanner, loadReward, loadSplash, showHomeInterstitial and others. Other screens also call the manager as loadAd, loadSponsoredAd and showInterstitial, and those entry points do not exist. Every "fb" branch should reach the matching provider call, and those three names should behave like loadBanner and showAdWithClose, so the app compiles and ads show or fail cleanly.

AdManager2 sends each ad request to a provider chosen by a short string: "fb", "al", "is", "mp" and others. The "fb" branches call static methods on AdProviderFb, imported together with NativeAdBinder from a package called fbads. The provider class now lives in app.ads. Its methods also have different names from the ones this file calls. It has initialize, loadInterstitialAd, loadPreloadedInterstitial, showInterstitial, showPreloadedInterstitial, loadBannerAd, loadRewardedVideo and showRewardedVideo. The file still calls init, loadInterstitial, loadReward, showHomeInterstitial, showMainInterstitial, loadBanner, showRewardInterstitial and loadSplash. So it cannot compile.

The fix is to point the two imports at app.ads and pair each old call with the provider method that does the same job. Some pairs need care, because the old names do not say what they did. The preload step loads an interstitial with a callback, and also loads a second ad with getHomeInterstitialId and no callback. In the provider, the preloaded interstitial is the one loaded with the home interstitial id, so that second load maps to loadPreloadedInterstitial. It follows that the scaled show path, which used showHomeInterstitial, should call showPreloadedInterstitial. The unscaled path calls showInterstitial. In the rewarded listener setup the "fb" branch called showRewardInterstitial, which is the load step, so it maps to loadRewardedVideo. In the rewarded show path it called loadSplash, which maps to showRewardedVideo. Banner loading goes to loadBannerAd, and the init flag goes to initialize.

I could rename the provider's methods back to the old names instead. I don't want to, because the provider's current names already say what each call does, and other code probably depends on them. Changing only the call sites keeps the work inside this file. I am leaving every ad id argument as it is. Which getter feeds which call is a separate question, and this work is only about wiring.

Other screens call AdManager2.loadAd, loadSponsoredAd and showInterstitial, and none of these exist. I will add each one as a thin forwarder. The two banner names go to loadBanner, and showInterstitial goes to showAdWithClose. That way they share the full provider chain, including hiding the container when no ad loads and running the close callback at once when there is nothing to show. I won't copy any of that logic into them. A BannerAds wrapper that forwards to loadBanner is being added alongside for the frame editor, and these forwarders follow the same pattern.

Other files change alongside this one. AdProviderFb and MoPubHelper now use AdSettings and InterstitialLoadCallback in place of AdConfig and InterstitialAdCallback. MoPubHelper takes its view ids from the app's R class. The preload method's listener argument still needs a look, to make sure its type matches what loadInterstitialAd expects now.

A test should check that showAdWithClose and showInterstitial run the action straight away when there is no interstitial id or no fill. With fill, the interstitial should be shown and the action should run only after it closes. With no banner id, loadBanner should set the container to GONE. With a banner id but no fill, loadSponsoredAd should first attach one child view and then hide the container once the load fails. The rewarded gate should always end in its callback: without a reward id, while a video is still loading, and after a video is shown and the reward is reported.